Blurring only works right for images whose pixel format matches what the blur code expects. Images in other formats, such as 24-bit or palette-based ones, come out garbled or fail. The blur should give correct results whatever the source image's pixel format is.

Right now ImageBlur locks both the source image and the output bitmap with image.getPixelFormat(). The rest of the method then splits the buffer into imageRed, imageGreen and the other channel arrays, and writes results back through bitmapBits, assuming one fixed per-pixel layout. When the source format is different, for example 24 bits per pixel or indexed, the stride and channel offsets no longer match. The channel arrays fill with the wrong bytes. The output lock may also disagree with the bitmap's own format.

Rather than branching on every possible pixel format, I can ask lockBits for one fixed format, 2498570, on both the read lock (mode 1) and the write lock (mode 2). The conversion then happens inside lockBits. 2498570 is probably the 32-bit ARGB value, which should match the layout the loops already read and write. The loop code itself stays as it is. I should check whether a named constant exists for this value so I can use it instead of the raw number. A test should blur a 24-bit source and an indexed source, then compare each against the blur of the same picture first converted to 32-bit ARGB. It should also check that alpha survives on an ARGB source.